The album media preview screen still leans on the old shared core module for its video pieces: the player manager and the video view holder come from there, and the fragment also calls into an unclearly named class, l.b.v3, whose purpose nobody can explain. We want the preview to use the app's own player and video holder, so the album flow builds and runs on the app's code alone. A video page should still size its cover, show the play button, and start or resume only when it is visible, just as it does today.

Today PreviewItemFragment imports PlayerManager and VideoViewHolder from app.shared.core packages and calls v3.c() at the top of onCreateView for no reason I can trace. After it reads the item, the fragment calls setReady(true) for a video, sets the player's scale type through setScaleType(3), and checks isVisibleToUser() in resumePlayback. The app now has its own PlayerManager in com.drarivio.pati.player, which hands out a SystemPlayer already preparing its content and returns null for a blank path. It also has its own VideoViewHolder in com.drarivio.pati.ui.comment, with the same imageView, playerView, rootView() and bindImage members the fragment already uses. So I can switch the imports and leave the fragment's logic untouched.

The call sites move to Kotlin property syntax: isReady = true, playerView.scaleType = 3 and isVisibleToUser. The new PlayerView exposes scaleType as a property, and isReady and isVisibleToUser probably come from BaseFragment or the Player.PlayerListener side as properties too, so I still need to check that both resolve there. I replace the v3.c() call with a bare Job() from kotlinx.coroutines. That removes the dependency, but the Job is created and thrown away, so whether the line is needed at all deserves a second look. The other option is to keep depending on the shared module, but that leaves the album screen tied to code we are moving away from.

Edge cases stay as they are. A missing ARGS_ITEM still throws in onCreateView through !!. An invisible page still returns early from resumePlayback, so an ENDED event or a tap there does nothing. Tests should check that a video page sets isReady, binds the cover and uses scale type 3. They should also check that resumePlayback does nothing while the page is hidden, and that obtainPlayer returns null for a blank path and turns a path with no scheme into a file URI.